StateResetAction handles kinds 10 and 11 differently from every other boolean kind. Instead of writing the state directly, it goes through a helper in the player song-item UI code. That ties a generic state callback to one screen. Kinds 10 and 11 should set false and true directly, as kind 9 does.

Right now StateResetAction sets most of its boolean kinds with state.setValue(Boolean.FALSE). Kinds 10 and 11 are the exception. They call SongItemKt.setBooleanState(this.state, false/true), and a comment flags that oddity. The only reason the class imports app.ui.player.SongItemKt is this detour. A plain reset callback shouldn't depend on a player UI file, especially while the view-model and loader code around it is being renamed and rewired. So I'll make kind 10 set Boolean.FALSE and kind 11 set Boolean.TRUE through setValue. Then I'll drop the import and the comment.

The risk is that setBooleanState does more than a plain set, for example side effects or a check before writing. I need to read it before switching. I also need to find any other callers, since it may become unused. A test should check that kind 10 leaves the holder at false and kind 11 at true. Kind 9 and the other kinds should behave as before.